When a sticker is placed on the picture, its frame does not hug the sticker image. The delete control and the scale/rotate handle should sit on the image's top-left and bottom-right corners. The way the frame is laid out now, it probably stretches to fill the space around it, which pushes the handle away from the image. Each sticker's frame should be only as large as its image plus a small margin, with both controls on its corners, so users can reliably delete, scale and rotate stickers.

StickerView is currently a RelativeLayout. It holds the image view, added with wrap-content size and a 14-pixel margin on every side, and two control image views. Through addControl, the delete control gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the handle gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. My suspicion is a known RelativeLayout behaviour: a child aligned to the parent's right or bottom edge makes a wrap-content RelativeLayout take the space its own parent offers instead of shrinking to its content. That would stretch the sticker frame and leave the handle at the far corner of the available area rather than on the sticker.

The layout only needs an image with margins and two controls pinned to opposite corners, so I am switching the base class to FrameLayout. FrameLayout sizes itself to its largest child, which here is the image plus its margins, and places each child by its gravity. addControl then takes a single gravity value instead of two rules: LEFT|TOP for delete and RIGHT|BOTTOM for the handle, passed straight into the LayoutParams constructor. The image's params become FrameLayout params too. They get no gravity, so the image stays at the top-left inset by its margins, as before. Keeping RelativeLayout and rebuilding the corners with rules relative to the image would be more fragile than this.

Some things still need a look. The touch listeners for moving, scaling and rotating should behave the same once the frame is smaller. I also need to check whether any other code casts a StickerView child's layout params to RelativeLayout.LayoutParams. A test should add a sticker and check that the delete control and the handle sit at the top-left and bottom-right corners, for example by reading each control's gravity.